The activities still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them across the activities so view lookups read cleanly, without changing behaviour.

In ConfirmContactAgentActivity, the loop over the convenient items inflates item_convenient for each ConvenientBean. It then looks up ll_frame, tv_text and iv_heart through findViewById, with an explicit cast on each result. findViewById now returns a generic T extends View, so the target type comes from the assignment and the casts add nothing. The same pattern appears in many other activities. Examples are the sibling ConfirmContactNewActivity, LandRentActivity's header views, the iv_delete and ll_add lookups in the edit and add screens, and the dialog views in several places. I am cleaning them all up together rather than leaving the code half-converted.

I only drop the cast and keep the declared variable types. That keeps inference exact and leaves behaviour unchanged, because the same implicit cast still happens at runtime. Any remaining spots where the result is passed straight into a method call instead of assigned probably still need a cast or a look. No new test is needed. Compiling cleanly with the lint warnings gone, and the screens behaving as before, is enough to confirm the change.